An import's summary card has no line saying how many of its items belong to no trip. That line should show the count using the existing restored-rows "unfiled" string. Without it, users cannot see that part of the import was left unsorted.

This file already wraps composable pieces of the restored rows in plain functions that take a Composer, such as ImportDetails, which forwards to app.ui3.importJobDetails. The import summary card (ItineraryBlock kind 3) is now being built. Its title comes from a string resource and its counts of kept trips from the job, but nothing produces the line for unfiled items. I will add a small helper that takes the list of unfiled items and the caller's Composer and returns the text from R.string.restored_rows_unfiled, formatted with items.size.

I follow the same pattern ConfirmButtonContent uses. I build a @Composable lambda, cast it to (Composer, Int) -> String and call it with changed set to 0. That lets the Java-side card call it with the composer it already has, without a Kotlin composable context. The helper takes List<*> because the card holds raw lists. An empty list still yields the string, formatted with 0, and whether to hide the line is up to the caller. A test should check that the returned text contains the list's size.